In the recorded-video list, thumbnails are paired with videos by their position in the two folder listings. If the folders list files in different orders, or a video has no thumbnail, a recording shows another recording's picture. Deleting an entry can then delete the wrong thumbnail file. Each video should get its own thumbnail.

Right now the presenter walks the thumbnail files by index and, for each index below mList.size(), sets that RecordItem's cover to files[i]. The only link between a video and an image is their position in two separate directory listings. Nothing guarantees that order, and one missing thumbnail shifts every later pairing. Because deletion removes the entry's cover file along with the video, a wrong pairing can delete another recording's thumbnail. The recorder saves "<time>.mp4" and "<time>.jpg", so the name is a pairing key that does not depend on order. I'll match each image to the RecordItem whose getRecordTime() plus "." is a prefix of the image name. The trailing dot keeps one time from matching a longer one that only starts with it. Null records are still skipped, and images with no matching video are still ignored. Sorting both listings would still break on gaps, which is why I prefer matching by name. The nested loop is quadratic, but the lists are small. The class comment needs updating to match.

A test should create two videos and give a thumbnail only to whichever one the directory lists second. It then deletes the entry at adapter position 0 and checks that one item remains and that the thumbnail file still exists.